The cached HTTP client is written against classes such as `k.w`, `k.b0`, `k.z`, `k.t`, `k.u` and `k.c_2`, called through one-letter methods like `a()`, `b()` and `f()`. None of these match the documented OkHttp API, so the code is hard to read, hard to check and fragile against the real library. I want the client to use OkHttp's public `okhttp3` types and method names, matching the rest of the networking code. Behaviour must not change: the same cache folder and size, the same forced no-cache response header, and the same success-or-null `get` results.

Right now `CachedHttpClient` builds a client with `w.b_2`. It attaches a `k.c_2` cache in an `ok_cache` folder under the app cache directory, sized 4 * 1024 * 1024 bytes, and registers `CacheControlInterceptor` through `builder.b(...)`. The string `get` overloads turn the URL into a `t` with `t.e(url)`. The main `get` builds a `z` request, adds each header entry whose key and value are both strings, and runs it through `execute`. It returns `response.a().d()` when `response.f()` holds, and null otherwise. The interceptor proceeds with the chain, rebuilds the response, and sets `Cache-Control` from a builder on which it calls `b()`. Every name here is unclear on its face, and that is the whole problem.

The fix is to name the real types: `OkHttpClient` and its `Builder`, `okhttp3.Cache`, `HttpUrl.get`, `Request.Builder`, `Response`, `Interceptor` with `intercept(Interceptor.Chain)`, and `okhttp3.CacheControl.Builder`. The other networking classes are moving to `okhttp3` at the same time (`HoustonClient`, `UserAgentInterceptor`, `HttpClientFactory`, `TransactionVerifier`), so using the same names here keeps everything consistent. A local wrapper or alias layer over the short names would keep the code unreadable and just move the guessing elsewhere.

I have to decide what each short call means. In `HttpClientFactory`, `b.a(...)` on an interceptor maps to `addInterceptor`. Here, though, `builder.b(new CacheControlInterceptor())` is a different method. Since the interceptor rewrites a response header, `addNetworkInterceptor` is the fitting reading. `cacheControlBuilder.b()` I read as `noCache()`, `response.a(name, value)` on the response builder as `header`, and `response.f()` as `isSuccessful()`. On requests, `builder.a(key, value)` matches `addHeader`, which is the mapping `UserAgentInterceptor` uses as well. Behaviour that depends on these readings should be checked, not assumed. One example: `HttpUrl.get` throws on a malformed URL, and I should confirm the old `t.e` did the same for callers that pass user input.

Elsewhere, some builder calls in `HttpClientFactory` still keep the short `b.a(...)` form: the connection specs and `RequestInterceptor`. Those still need a look, and so does `RequestInterceptor` itself, probably on the same `k` types. The cache directory name, the size, and the null-key and null-value skipping in `get` must stay exactly as they are.

A test should pin down several things. It should serve a response through a mock server and assert that the network response seen by the caller carries `Cache-Control: no-cache`, which is probably how `noCache()` renders. It should check that `get` returns the body text for a 2xx response and null for a non-2xx one. It should check that a header map holding a null value sends only the valid entries, and that a null or empty map sends none. Finally, it should confirm the cache files land under `ok_cache` in the cache directory.